The initial sync screen behaves wrongly after partial failures. If unpacking the downloaded ESKA.zip throws an I/O error, the screen still treats the extraction as successful. The zip and download streams, and the HTTP connection, stay open when something goes wrong. An ESKA.zip left over from an earlier run gets extracted even when this run's download did not succeed. Each connection attempt also cuts the stored GPRS/WiFi address down to its host part, so later attempts lose the server path. Sync should report extraction success only when it really succeeded, release its resources, and keep the configured addresses intact.

Today the extraction block deletes ESKA.db, then opens a FileInputStream and a ZipInputStream on the zip and writes each entry through a BufferedOutputStream. The streams are declared inside the try. The finally does only one thing: it sets sTsZip to true. So an IOException partway through an entry is caught, and the code that follows still sees sTsZip as true. It goes on to its rename and copy work with a database that is half written or missing. The streams opened before the exception are never closed.

I'll move fis, zis and bos out of the try as null-initialised locals and assign them inside. sTsZip = true goes at the end of the try, after the explicit closes, so it is set only when the loop finishes. The finally then closes bos, zis and fis, each in its own try/catch that ignores the IOException. Closing an already-closed stream twice on the normal path does no harm. bos is reassigned for each entry, so the finally only covers the last one. That is enough for the exception case, where the failing entry is always the last one opened. I'm keeping the existing catch as it is.

The download method has the same leak. fos and is are closed only after the read loop. I'll wrap the loop in try/finally, close both quietly, and call c.disconnect(), which is never called now. status = true stays after the finally, so an exception still skips it.

In the caller that checks Result, extraction runs whenever ESKA.zip exists on the storage card and iStat is 0. A stale zip from an earlier sync would therefore be unpacked over a fresh ESKA.db deletion. I'll add DownloadEskaDb to that condition. I still need to confirm that DownloadEskaDb is set from this run's download outcome and reset for each sync. Otherwise the guard gives no protection against a stale zip.

The address handling is the other bug. In the connection code, sGPRS or sWiFi is split on "/", arr[0] is written back into the same variable, and the rest is appended to spath. After one call the field holds only the host, so a retry or any later caller builds an empty path and talks to the wrong endpoint. In the method that connects, I'll put the host in a local sHost in both branches and pass that to con.connect, leaving the field alone. In the second method near the download code, the write-back has no visible purpose, so I'll just drop it. I need to check how that method then uses sGPRS or sWiFi further down. If it relies on the trimmed host, it needs a local host variable too, not the full string.

Tests should cover several cases. A corrupt or truncated zip must leave sTsZip false and release its file handles. A normal zip must still set sTsZip to true and produce ESKA.db. A failed download with an old ESKA.zip on disk must not trigger MyExctract. Two syncs in a row with a configured address of the form host/path must both send the same host and path. That last case pins down that sGPRS and sWiFi keep their configured values.